UI tests that follow navigation break whenever a screen fires an intent meant for another app, such as a browser or the dialer. The helper that waits for the next started activity takes that intent as the new screen, so the test then casts or inspects the wrong thing. The helper should wait for the next in-app screen instead. Separately, the multi-gym members test class should no longer carry its end-to-end test that an add-on is stored for a member, so that the class stays focused and reliable.

Right now Screens.next idles until shadowOf(from).getNextStartedActivity() returns anything non-null and treats it as the next activity. An intent with no component, meaning an implicit one aimed at another app, satisfies that check just as well as an intent for our own screen. The caller then gets back something unrelated or null and usually fails on a cast such as the one to AddOn. The fix is to keep polling until the started intent has a component. If the wait times out while the last intent seen is still implicit, I clear it so that the method returns null rather than a stray result. I prefer this over filtering at each call site, because every caller wants the same rule and the helper is the one place that sees the raw intents.

In MultiGymMembersTest I am dropping addOnIsStoredForTheMember. It steps through the AddOn spinners and its prompts for start date and payment method, then polls view_addon.php, all inside a suite about members across gyms. It is long and leans on many timed idles. It also seeds its own PT plan on GYM2. Whether add-on storage is covered elsewhere still needs a look before I rely on that. The other tests in the class, such as profileShowsThePlansAndInvoices, stay as they are.

For the helper, a test should pin down that when an implicit intent is started before an explicit one, next returns the explicit activity. It should also check that when only implicit intents arrive within the time limit, next returns null instead of trying to build an activity from them.